In MainActivity's onReceiveData override, the byte-array parameter has the unclear name backEu. This makes the handler harder to read and review. It should have a plain, descriptive name. Behaviour must stay exactly the same, and the explanatory comment should match the new name.

The override takes a mac string and a byte array called backEu. It passes both to super.onReceiveData. It calls deviceFragment.resetSucces when the first byte is 16. It hides the device fragment's window when the first byte is 1 or 0 and deviceTv is selected. The name backEu tells a reader nothing, so I'm renaming it to data, which says what it holds. The rename is local to the parameter. It covers the super call, both index checks and the comment that warns the array must hold at least one byte. I'll also drop the redundant extra parentheses around the 1-or-0 condition. I'm not adding a length guard here, because that would change behaviour and belongs in a separate decision.

Java binds overrides by signature, not parameter names, so callers and the base class are unaffected. Nothing else in the project needs to change for this rename. A test, if any, should confirm that 16, 0 and 1 still trigger the same calls as before.